After logging in from the H5 news detail screen, the page does not behave as logged in. Later taps on collect, praise or comment keep opening the login screen, and the detail is not refreshed. The handler only treats login as done for a result code that seems to be unrelated. The login, comment and reply results should be recognised the same way on the H5 and web detail screens.

In onActivityResult, the REQUEST_LOGIN branch only re-reads loginToken and calls pullDownRefresh(currentPage) when resultCode equals REQUEST_REPLY. REQUEST_REPLY is this activity's own request code for the reply screen, not something the login screen returns. The web detail activity compares the same result against the literal 1002. So the login screen probably returns 1002 on success, and the H5 branch never matches unless REQUEST_REPLY happens to have that value. The comment and reply branches compare against a bare 1010, which works, but nothing ties that number to the activities that set it. Both detail activities repeat these literals.

Rather than swap REQUEST_REPLY for another literal, I want the codes to belong to the screens that produce them: LoginActivity.RESULT_LOGIN_SUCCESS, NewsFeedCommentActivity.RESULT_COMMENT_SUBMITTED and NewsFeedReplyActivity.RESULT_REPLY_SUBMITTED. Those activities must declare the constants and pass them to setResult, and I still need to check their current setResult calls. I'll use the same constants in the web detail activity and correct the H5 comment that names REQUEST_REPLY. A test should check that a login result with RESULT_LOGIN_SUCCESS reloads the token and refreshes the page, and that the comment and reply results still trigger their refreshes.